When a studio media-list pull or a saved-images pull finishes, a saved-images page shown on top of the studio has to be told to redraw. It shows the same shared list but asks for nothing while the pull runs. Both success callbacks carry their own identical copy of this "refresh the page on top" step. The two copies can drift apart. Keep the behavior as it is, but define the step once so both callbacks share it.

Today StudioMediaListSuccessCallback and SavedImagesPullSuccessCallback both follow their adapter refresh the same way. Each casts the recycler view's context to NavigationBaseActivity and calls peekStudioStack. If the top fragment is a SavedImagesFragment whose view is not null, each calls notifyDataSetChanged on that page's inner recycler adapter. The code and its guard are the same in both places, so a fix to one could miss the other. I want a single home for it. I'll put a package-private static helper, notifySavedImagesPageOnTop(Context), in StudioMediaListSuccessCallback, since both classes are in the same package. Both callbacks will call it with the presenter's recycler view context.

I'd rather not move it onto the presenter or the fragment, because the check depends only on the context and the studio stack. I'll keep the getView() null check so a fragment with no view is skipped. The helper still casts the context blindly, as both copies do now, so a context that is not a NavigationBaseActivity fails just as it did before. In the saved-images callback, three imports (NavigationBaseActivity, VscoFragment, SavedImagesFragment) are no longer needed. The studio callback needs android.content.Context. A test should check that for each callback a SavedImagesFragment on top with a view gets a redraw, and that one with a null view or any other top fragment does not.